When a user confirms a new provider configuration in the provider dialog, the settings are accepted immediately without checking that they actually work. The dialog should verify the settings, showing progress while it does so, and close only once verification succeeds, so bad configurations are caught early.

Right now onOk validates the settings, assigns result and calls super.onOk(), so the dialog closes with whatever the user typed, even settings that cannot reach the provider. The settings panel is the place that knows how to check a provider. I want it to run a verification with a WindowProgressMonitor tied to the dialog's owner, and to close the dialog only from a callback that runs on success. Doing the close inside that callback rather than checking a return value means a failed or cancelled check simply leaves the dialog open. The panel needs a verifyThenRun method, and other panel implementations probably need it or a default.

I also swap the inline FieldBinder that calls showError(message, false) for getBinder(). That is probably a shared helper in the base dialog, so error reporting follows one path. I still need to check that it gives the same field-error behaviour. A test should confirm that result is still unset after a failed verification and that the dialog closes with the settings after a successful one.